Two Robolectric test classes in the activity package each keep their own private copies of the same helpers: one launches a screen and waits for its background work, the other reads a TextView's text. The copies can drift apart. Both classes should use one shared version.

Right now ShoppingJobsTest and AccountCheckoutJobsTest each define a private start helper. It builds the activity with Robolectric.buildActivity, sets the intent's class against the application, calls setup, and then calls AppTestSupport.waitForIdle. Each class also has a private text helper that casts the view to TextView and returns its string. The code is the same in both classes. Because the wait already comes from AppTestSupport, that class is the natural place for both helpers. I'll make them public statics there and static-import them, so the call sites in the tests stay as they are. A shared base test class would also work, but these classes don't use inheritance today, and a static import is a smaller change.

AppTestSupport then needs imports for Activity, Intent, TextView and Robolectric. In each test file the Robolectric import goes away. Activity, Intent, TextView and RuntimeEnvironment may still be used elsewhere in these files, so I'll check whether they're needed before dropping them. The type, click and dialog helpers stay local to their classes. No new test is needed: the existing tests pass only if the shared helpers behave exactly like the copies they replace.